MapFragment updates the map view model by assigning its map status and visited community directly. The view model's writes should go through its own update calls, probably so state stays consistent. Tapping or searching a community must still open the list for that community.

MapFragment passes the map a status callback that assigns mapViewModel.mapStatus. Its community-tap callback, and the type "2" branch of the search result handler, both assign mapViewModel.visitedCommunity and then call showCommunityHouseList. I am moving both writes to setter calls on the view model, and I pass the status setter as a method reference instead of wrapping it in a lambda. transY keeps its property-reference setter. Apart from the transY setter, those are the only writes here, so the rest of the view model's API can stay as it is for now. The street detail screen drives a different map view model, BaiDuMapViewModel, and its status write is handled separately.

The ordering needs the most care. showCommunityHouseList builds its arguments from view-model state, so setVisitedCommunity has to update that state synchronously. If it went through a coroutine, the list would open with the previously visited community. A test should tap a community and check that the list arguments carry it, covering both the tap path and the type "2" path. It should also check that the map callback reaches uiState.mapStatus.